The dues list click handlers open their details and breakup sheets by calling an opaque one-letter method, c0(false), to make the sheets non-cancelable. That name hides its purpose. These callers should use the standard, readable DialogFragment call so the intent is obvious and the one-letter aliases can go.

Right now DuesItemClickListener builds either a PaymentSummaryFragment or a PaymaintenaceActivity.OutstandingBreakUpSheet. It calls c0(false) on the sheet, fills a Bundle, and shows it. In PaymentSummaryFragment, c0 is only a thin Kotlin wrapper that forwards to setCancelable, so behaviour stays the same if I call setCancelable(false) directly. Both sheets are BottomSheetDialogFragments, so setCancelable is inherited and always available. I still need to check that OutstandingBreakUpSheet actually inherits it rather than relying on a c0 of its own.

I prefer removing the alias to keeping it and documenting it. Several fragments (PaySummaryPopup, PaySummaryBottomSheet, GoBackPopupFragment) repeat the same wrapper, and every caller across the project has to switch together, or code that still calls c0 stops compiling. That includes the paid, latest-dues, emergency and request-success dialogs. The W wrapper for arguments stays for now. A test should confirm that each sheet opened from a dues item is still non-cancelable and still gets its "paymentDetails" or "viewbreakup" bundle with isPaid false.